The app builds every shop API request with a plain http:// address. The order list, order detail, favourites, reviews, search keywords, product lists, balance log and payment request all do this, as do several screens that hard-code their own endpoints. The backend is meant to be reached over HTTPS. Newer Android releases also refuse cleartext traffic by default, so these calls can fail outright. Every API call in the app should go to the same hosts and paths over HTTPS, with the same query parameters, and no http:// API address should remain anywhere in the app.

Right now each static builder in Constant returns a hard-coded string literal that starts with the http scheme and is followed by the shop API host and a path. The query parameters are concatenated directly onto it. That covers pagelist, itemsPage, pageListSearch, getMyCollect, getMyOrder, the order-detail builder that takes an ordercode, getComment, getMy_not_comment, my_had_comment, payrequest and getBalanceLogUrl. None of them share a base string. The scheme is repeated inside every literal, so switching transport means touching each one.

The need is simple. Requests should travel over HTTPS, and the current literals force cleartext. On recent Android versions cleartext is blocked unless the app opts out, which makes the endpoints fragile. The fix I want is a scheme change only. Hosts, paths, parameter names, parameter order and the null guard on persondata in the order-detail builder all stay exactly as they are. Callers that hit the null return keep the same contract.

The code makes it tempting to pull a shared base-URL constant out of these methods, since the host prefix is duplicated in every method. I'm holding back from that here. The same host is also written inline in many other classes: ProductOrder, MyWalletActivity, SearchActivity, BalanceActivity and ALiPay. WithdrawDepositActivity uses a different host. Centralising everything would touch far more lines, and it mixes a refactor with a behavioural change. Replacing the scheme in place keeps each edit obvious and easy to review. A base constant can follow separately.

So the work extends beyond this file. I also need to change the inline literals in those activities: the AliPayReturn callback posted after a payment result of "9000" or "8000", OrderAddressDefault, GetBalance, Shopping/Submit, SetActionAddress, Account/Count and GetFullCartInfo. I also need SearchActivity's AddKeyWord and its own GetKeyList URL, and the withdraw screen's AcctApplication, SendCaptchaSMS and MyBank/Get calls. The parts of Constant above and below these builders probably hold more http literals too, and those still need a look. So do any other classes, and any image or static-resource URLs that might be built elsewhere. A project-wide search for the http:// prefix on the API hosts is the way to be sure nothing is missed. The network layer, HttpDao and MyUtils.PostPayReturn, still needs checking to confirm it handles HTTPS connections as it should.

I also want to keep the edge cases in mind. The query strings concatenate raw values such as q, cuscode and ordercode without encoding. I'm not changing that here, and the scheme swap does not affect it. If the server certificate chain is not trusted by older devices, HTTPS calls could fail where HTTP succeeded before. That is worth checking on the lowest supported API level before release.

For tests, each Constant builder should be pinned down so that it returns a string starting with https. The string should keep the same path and the same query parameters in the same order for fixed inputs. For example, getBalanceLogUrl with a given cuscode, pageindex and pagesize should yield the expected full URL. The order-detail builder should still return null when there is no person data. Beyond unit tests, a check that no http:// API literal remains anywhere in the source would catch regressions from future copy-pasted endpoints.